In PlaceOrderActivity, two blocks use throwaway local names that hide what the values are. One is the duration-scale setup, where the spinner labels and their values are `temp` and `temp2`. The other is the vehicle-name text, where the joined outside/inside string is `temp`. This makes it easy to swap the two arrays by mistake and slows down review of the geofence colouring. I want these locals renamed to say what they hold, with no change in behaviour.

Today the scale setup reads `R.array.duration_scale` into `temp` and `R.array.duration_scale_value` into `temp2`. It sets `durationScaleValue` to the first value and builds `SpinnerItem(temp2[it], temp[it])` over the indices of `temp`. So the first argument is the value and the second is the label, and nothing in the names says that. I'll rename them `scaleLabels` and `scaleValues`. Then the constructor call reads value-then-label on its face, and the default-to-first-value line is obviously taking a value, not a label. The loop still iterates the label array's indices, which assumes both resources have the same length. That was true before and stays true, and it is probably worth a glance at the resource files.

The second `temp` holds the outside-geofence names joined by commas, then a separator comma only when both lists are non-empty, then the inside names. The red span runs up to the length of the outside-only join. I'll call it `vehicleNamesText` and pass it to `newSpannable`. I'm keeping `lenAfterRed` as it is so the change stays a pure rename. InvoiceActivity builds the same kind of string, so it is getting matching renames (`outsideNames`/`insideNames`, and `chooser` for the intent chooser). Since nothing functional changes, existing tests should simply pass. A useful test would check the span text for outside ["B"] and inside ["A","C"], which should be "B,A,C" with red covering only "B". It would also check that the scale spinner defaults to the first value and pairs each label with its value.